On screens with scrolling content, such as the admin view, the toolbar stays flat when content scrolls under it, so there is no visual separation between the two. The toolbar should lift with a shadow while the content is scrolled away from the top, and sit flat again when it returns to the top.

StatusBarFragment is the open base class that screens extend. Today it handles status-bar concerns and injects a DiscussionRefresher as themeManager, but it does nothing about the relationship between a scrolling body and a toolbar. Each screen would have to wire that up itself, so I am adding one helper to the base class. Screens with a NestedScrollView and an optional toolbar can call it.

The helper sets an OnScrollChangeListener. When the scroll Y is above 0, it sets the toolbar's elevation to 4dp, converted using resources.displayMetrics.density. At 0 it resets the elevation to 0f. The toolbar parameter is nullable, so screens without a toolbar can still call it safely.

This replaces any listener already set on the scroll view, so callers must not rely on their own listener.

A test should pin down two things: the elevation is 0 at rest, and it is positive after scrolling. Which screens call the helper still needs a look.